The ModeColorServer JSON adapter, and several sibling adapters, call Moshi through unclear single-letter names instead of the library's documented API. They are hard to read and probably do not build against our Moshi dependency. They should use the public names, with parsing behaviour unchanged.

Right now the adapter builds its field options with JsonReader.Options.a and gets the nullable string adapter through moshi.f. When it falls back to the synthetic default-arguments constructor, it passes Util.c as the last parameter type. None of these names are clear, and they probably do not match the Moshi API the project compiles against. The fix maps each one to the name it clearly stands for, judging by its arguments: Options.of for the name list, moshi.adapter for the type/annotations/name call, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker type. The field order stays light, dark, overrideColor, so the branch indices do not move. The constructor parameter list keeps the same shape.

Other adapters use the same names, plus Types.j, Util.y and Util.p, so I rename those consistently to newParameterizedType, unexpectedNull and missingProperty. A few other files also need a non-null assertion on the marker. A test should parse ModeColorServer with every field present and with overrideColor missing. The second case forces the reflective constructor path, where the marker type has to resolve and the field has to default to null.